The circular progress drawable crashes when built with a value shorter than two characters, such as "5", because trimming a trailing ".0" assumes a longer string. Its circle radius is also wrong whenever the bounds are not at the origin or not square. Short values should display normally, and the circle should fit inside its bounds.

In the constructor, the check for a trailing ".0" calls substring on the last two characters of value. The comment itself warns that a one-character value makes substring throw, so a value like "7" crashes the drawable. Using endsWith(".0") gives the same result for longer strings and simply returns false for short ones, so no length guard is needed. Only the displayed text is trimmed. The parsing below it still uses the untrimmed argument, and that stays as it is.

In the bounds-change code, radius is Math.max(centerX, centerY). Those are absolute coordinates of the center, so the radius grows with the offset from the origin, and the larger half wins on non-square bounds. Half of the smaller of bounds.width() and bounds.height() keeps the circle inside. Tests should cover a one-character value, "45.0" shown as "45", and offset or non-square bounds.